The optional-value type in app.core is still called A, a name that says nothing about what it holds, and it appears across codecs, visitors, parsers and lookups. It should go by a name that plainly says "optional value", so signatures say what they return and stay readable.

ArtifactRecordCodec handles the policy field as app.core.A in two places. The decode path casts the head of the policy cons cell to A. The encode path reads record.policy() into a local of type A. Both then go on to the sums and sigs fields. The optional type is getting a meaningful name, app.core.Optional, so every place that names A has to move with it or the code will not compile. This is a pure rename. The cast, the cell walk and the field order stay as they are, and the runtime values are unchanged.

I'm keeping the fully qualified app.core.Optional rather than adding an import. An import would probably clash or confuse with java.util.Optional, and it would read differently from the rest of this file. The same edit is needed in ArtifactRecordCodecAlt and in PlanVisitor and its rewriters. It also reaches ObjectInstance.lookup, NumberParser.parse, FlowBuilder and the default-method overrides in bb and aa. record.policy() still needs a look to confirm it now returns Optional. For tests, the existing round-trip encode/decode of a record with a policy should pass unchanged.